The coupon history fragment still imports CouponViewModel from the old `couponviewmodel` package. It also validates its component inputs through an unclear helper, `j_2.c`, from a login checksum package. It should use the relocated view model and the standard builder-requirement checks that the other coupon fragments now use.

Right now CouponHistoryFragment imports CouponViewModel from `couponviewmodel`. Before any provider is built, it checks fragmentActivity, the DisposableHolder and itself as CouponHistoryView.RefreshListener by calling `j_2.c` with each value and its class. That helper sits in `app.login.checksum`, and its name says nothing about what it does. A login-related package is an odd dependency for a coupon screen. CouponListFragment is moving from its own BuilderChecks helper to Dagger's Preconditions.checkBuilderRequirement, and MyCouponFragment already imports the view model from `app.coupon.viewmodel`. So this fragment is the one left behind.

I swap the import to `app.coupon.viewmodel.CouponViewModel` and replace the three `j_2.c` calls with Preconditions.checkBuilderRequirement, keeping the same arguments and order. The comment about failing early stays accurate. The Objects.requireNonNull calls and the InstanceFactory wiring that follow stay as they are. Whether anything else still uses `j_2` or the old package needs a separate look. A test should confirm that the fragment still builds its component, and probably that a null dependency still fails at the check rather than inside a provider.